Audio call history rows are kept in the fragment's callHistory list as raw response items, while the adapter and rating code treat that list as CallReadingItem rows. callHistory should hold the same converted rows that appear in callSessions, so both lists agree.

Today, when the response carries audioCallHistorySessionList items, the observer pushes the raw items straight into fragment.callHistory. It then maps each one into a CallReadingItem for fragment.callSessions, defaulting missing numbers to 0 and working out minutes, e.g. pm 5 with 2 consumed gives 7.0. The call history adapter reads its lists as CallReadingItem, so callHistory probably needs that type too. Its raw entries also lack the computed minutes and the other mapped fields.

I drop the raw add. Right after the mapped rows go into callSessions, I append callSessions.takeLast(items.size) to callHistory. This works only if the mapping adds exactly one row per item, and nothing else appends to callSessions in between. Reusing these rows means both lists share the same instances, so a rating or other update on one row shows in both. Mapping a second time would instead create separate copies that could drift apart. A test should check that after a response with audio items, callHistory's new tail holds the same instances as callSessions' tail, in the same count and order, and carries the computed minutes. The declared type of callHistory and its other users still need a look.